String building across the codebase uses verbose explicit StringBuilder chains, including in WorkflowConfig's interface key construction and its log message. This makes simple concatenations hard to read. The wish is plain, readable concatenation that produces exactly the same strings, keys and messages as today.

In WorkflowConfig, the loop over elementTypes builds keys like "workflow.element.pre.interface." followed by the type, and the matching "after" key, each through a new StringBuilder with append and toString. The success log for a loaded interface is built the same way around className. The result is just a string concatenation spelled out by hand, so the + operator expresses it more directly. The compiler turns it into equivalent building anyway, so nothing is gained by keeping the builder.

Output must not drift. A null className or element type still prints as "null" under +, just as append does. The elements of elementTypes are appended the same way as before. The Chinese log text stays exactly as it is. The same rewrite applies in the other classes that build messages, paths and SQL this way. Where a builder started from String.valueOf, dropping that wrapper keeps the null behaviour. A test should check the generated pre/after keys for one type, and ideally that a null value still renders as "null".